The drum step-sequencer bar pushes too much work onto its callers. Today every caller must handle deleting a sequence itself, including clearing the sequence's pad from a `PadWrapperInfo` it is handed. Every caller must also work out the new follow-playhead value by itself. The bar should clear the pad on confirmed deletion and then just tell the caller the deletion happened. It should report the toggled follow value directly. Callers, such as previews or tests, should also be able to pass in a view model without one being created for them.

Right now `DrumLiveStepSequencerBar` takes `onDeleteSequence: (PadWrapperInfo) -> Unit`. On confirmation, the delete dialog calls it with the current `sequenceInfoState.value`, and only if that value is non-null. The dialog closes in either case. `onFollowPlayClick` is a plain `() -> Unit`, forwarded as-is, so the caller has to flip `followPlayHead` itself. The `model` parameter defaults to `viewModel()` in the signature, so there is no clean way to pass "no model, use the default" from outside.

I'll move the pad clearing into the bar, since the model already exposes `currentSequenceController`. On confirm, if sequence info exists, the bar calls `clearPad()` on that controller, using safe-call because the controller may be null, and then calls a parameterless `onDeleteSequence()`. I'm keeping the null-info guard so a stale dialog does nothing. `onFollowPlayClick` becomes `(Boolean) -> Unit`, and the bar passes `!followPlayHead`, the value the caller should store. `model` becomes nullable with a null default and is resolved inside the body with `model ?: viewModel()`. I'm also reordering the parameters. Call sites pass them positionally or by name, so each one needs checking: the delete and follow lambdas change type, and callers that cleared the pad themselves should stop doing it.

One edge case: if info exists but the controller is null, the caller is still told about the deletion even though no pad was cleared. Tests should check three things. Confirming with info present calls `clearPad` and then `onDeleteSequence` once. Confirming with no info calls neither, and the dialog still closes. Clicking follow reports the negation of `followPlayHead`.